The four edge access zones of a section tile are placed with a fixed offset of 6 along their edge, while their size follows the `border` value. If `border` is not 6, the zones drift off the middle of the edge. Placement should follow the same border size.

Right now each access zone (ACCES_HAUT, ACCES_BAS, ACCES_GAUCHE, ACCES_DROITE) is a `border`×`border` square. The top and bottom zones start at x = 6, the left and right zones at y = 6, and the bottom and right zones are pushed in from the far edge using PlateauTrain.HCASE − border and PlateauTrain.WCASE − border. The comment describes a 6x6 square covering 6..12, which only holds while `border` equals 6. Size and perpendicular position already follow `border`, but the position along the edge is a literal. That is the inconsistency I need to remove.

I'll use `border` for the along-edge offset too, so the zone covers border..2·border. That matches the comment whenever `border` is 6 and stays consistent if it changes. The other choice would be centering from WCASE/HCASE. That would also change which span the zones cover, so I'm leaving it alone. The screendeb translation loop stays as it is. A test should check each access rectangle's x/y against `border` after the screendeb offset is added. If any other code hardcodes 6 for these zones, it probably needs a look.